When offline, the chat screen keeps re-asking for its chat settings every couple of seconds, even after the screen has closed. Tests need a way to count the requests the app queues, so they can show that the retries stop once the activity is destroyed.

The Host test helper can already sign a user in by writing "pitara_id" into the app's shared preferences, and it can idle until a condition holds. What it cannot do is observe network traffic. The ChatActivity retry loop reposts gotToGetFirstNews on every error, and a destroyed screen gives no visible sign that it is still doing this. So the only reliable signal is the number of requests queued. AppController keeps its RequestQueue in the private field mRequestQueue, and I don't want to widen the app's API just for tests. Instead I read the field through reflection and attach a request event listener that counts REQUEST_QUEUED events.

The counter is an int array, so the lambda can mutate it and the caller can poll it. It only counts requests queued after the call, which is why the helper is invoked after setup. The chat test should require at least two requests while the screen is live. After destroy, it should allow at most one more, since one request may already be in flight when the screen closes.